The in-game web dialog has several rough edges. Once a page opens with a small window style, every later page keeps that style instead of going back to full screen. When a page script asks to close the dialog during a recharge, the quit runs on the script's bridge thread rather than the main thread, so the confirmation dialog does not appear reliably. Page alerts leave the script waiting. Scripts on pages the user has navigated to on some other host can still send messages to the game or close the dialog. Only the page on the host it opened with should reach the game.

Right now `InitInfo` resets the size fields and `iRechargeState` but not `iWndStyle`. So after a "Small" open sets `R.style.dialog`, a plain open keeps it. The existing test even saves and restores the static field by hand to hide this. I will reset `iWndStyle` to `Theme_NoTitleBar_Fullscreen` at the start of `InitInfo`. The test can then open "Small", then "News", and check that the style is back to full screen, with no manual restore.

`CallbackByJS` is called from the WebView's JavaBridge thread, yet it calls `quitWebView()` directly. During a recharge that call shows a dialog, and that needs to happen on the main thread. I will post the quit through `mainActivity.runOnUiThread`. `startFunction` has the same problem: it checks `webView.canGoBack()` and quits. It also lacks `@JavascriptInterface`, so I will add the annotation and move the whole check-and-quit onto the UI thread. For `onJsAlert`, the handler already sends the message to our own handler, which shows our dialog. Returning `super` leaves the default behaviour in play, so I will confirm the `JsResult` and return true. The existing test passes `null` for the result, which would then throw, so it has to pass a real `JsResult`.

To keep the bridge tied to the page it was opened for, I will record in `onPageStarted` whether the new URL's host matches the host of `strUrl`, ignoring case. A missing host counts as no match. The bridge methods will return early when it does not match. The flag is read from the bridge thread, so it should be volatile, and it starts true. The tests need to pin down three things. A Toko callback made from a separate thread should end with an alert showing and the page still open. A navigation to another host should make `CallbackByJS` forward nothing. Navigating back to the original host should let the close work again.